The multi-image picker fragment cannot be driven by the app's shared listener adapters. They need a static entry point that takes the fragment and an untyped list of picked items, but today the fragment only handles results through its own registered launchers. The picker should also follow the module-wide updates: the photo-picker contracts are referenced by their short names, media URIs are prepared through the Context-based helper, and the fragment is shown with the normal showSelf behaviour. The goal is that picks arriving through the shared adapters go through the same path as picks from the launchers.

Right now MultiImagePickerFragment is reached only through selectImage, which stores the MultiPickAction and shows the fragment with ignoreStateLost = true. Results come back only through the launcher it registers. If the computed max is above 1 it uses PickMultipleVisualMedia(max), and otherwise PickVisualMedia. Both paths end in onPick. That function maps each Uri through prepareMediaUri(requireContext(), it), invokes the action's callback with the resulting set, or with an empty set for a null input, and then removes itself. Nothing outside the fragment can feed a result into onPick, so the shared listener classes, app.listener.CallbackAdapter and lambdas.ListenerAdapter, have nothing to call.

I'll add a @JvmStatic function on the companion, pickFromList(fragment, uris: List<*>), which forwards to onPick. The sibling fragments get the same kind of handler: ImagePickFragment.onCameraResult, VideoPickFragment.handlePickResult, PayFragment.handlePayResult, and others. Keeping one convention means the adapters can call every fragment the same way. The list arrives untyped, so I use filterIsInstance<Uri>() and then toSet(). Entries that aren't Uris are dropped, and duplicates collapse, which matches the Set that onPick already takes. An alternative would be to expose the launcher callbacks or make onPick public. But the launcher lambdas capture contract-specific types, so a single static bridge that delegates to onPick keeps the crop-free preparation and the removeSelf step in one place.

There are a few edge cases. An empty list, or one with no Uri entries, becomes an empty set rather than null. onPick treats the two the same through orEmpty(), so the callback still fires with an empty set and the fragment still removes itself. onPick also calls requireContext() inside lifecycleScope, so the adapter must call it while the fragment is attached, the same as the launcher path.

Alongside this, prepareMediaUri is now called as an extension on Context: requireContext().prepareMediaUri(it). Every caller in the module has to change with it, including ImagePickFragment and VideoPickFragment. The contracts are imported directly from androidx.activity.result.contract, so the ActivityResultContracts. qualifiers disappear. The isPhotoPickerAvailable and SingleMimeType usages change the same way. MultiPickAction now comes from MediaPicker. In selectImage I drop the explicit ignoreStateLost = true so showSelf uses its default. What that default does when state has already been saved still needs a look, because a pick started late in the lifecycle could now behave differently. The logic that picks the limit from getPickImagesMaxLimit, 100 or 1 stays as it is.

A test should check that pickFromList with a mixed list, such as two equal Uris plus a String, delivers a one-element set to the callback and removes the fragment. It should also check that an empty list delivers an empty set, and that the single and multiple contract choice still depends on max > 1.